The bomb trap, like the ice, shoujia and zhayaotong traps, still uses the old, misleading vocabulary for the shared obstacle and engine API. The position fields, the "currently held under the finger" flag, the frame-animation helper, the session clock, the tool-value lookup, the blast trigger and the achievement call all carry names that no longer say what they do. The bomb trap should use the current names consistently with its sibling traps, so the code reads correctly and compiles against the shared API. Its placement, timing and blast behaviour must stay exactly as they are.

BombTrap builds two frame animations in each of its three constructors. The body advances every 150 ms and the blast every 100 ms, and there is a separate preview quad, sprite2. Each constructor copies the inherited posX/posY into startX/startY, reads the tool value with engine.getWeaponAmmo(ToolKind.Bomb), and reads the board scale. Only the positioned constructor seeds startTime from session.getTime(). In onTouch, the dragging flag gates everything. DOWN and MOVE copy the touch point into posX/posY. UP starts the animation, stamps startTime2 from engine.getTime(), fires activateWeapon, records the UsedBomb achievement, resets the board and switches the theme. The method then clears the flag and returns it.

The names are the problem. "dragging" reads as a gesture state, but it really marks that the trap is being held over the board waiting to be dropped, so "hovering" fits better. posX/posY are translation offsets for drawing rather than a logical cell position. "getWeaponAmmo" is used to seed targetX, and what it returns is a cooldown value. "getTime" is an elapsed session clock, and "activateWeapon" is simply the explosion. The sibling traps are moving to translateX/translateY, hovering, AnimatedSprite, getToolCooldown and getElapsed in the same sweep. That probably means the shared Obstacle fields and the engine and session methods are being renamed too. If BombTrap keeps the old identifiers, it either stops compiling or becomes the one class still speaking the old dialect.

I am doing a pure rename with no behaviour change. I could leave deprecated aliases on the base class or the engine so that old callers keep working. That would leave two names for one concept, and the purpose here is to remove the misleading one. So every reference in this file moves over: the import, the animation field type, the six constructor calls, the start-position copies, the tool lookup, the clock reads in the constructor, update() and the UP handler, the explode and unlockAchievement calls, and the flag in draw and onTouch. I am also updating the comments that mention dragging or posX/posY so they don't go stale.

The timing needs the most care. update() derives the blast frame from wall time. According to the comment, 250 ms after release gives frame 2, and from 600 ms on, frame 6 ends the 6-frame blast. startTime2 has to come from the same clock that update() reads, and it has to be set before the next update(). Otherwise the elapsed time is measured from zero and the blast ends at once. Both reads switch to engine.getElapsed() together, so they stay consistent. The single startTime seed in the positioned constructor reads session.getElapsed(), and I am keeping it only in that constructor. The return value of onTouch also matters: it is false after release and true only while the trap is held. The early exit for animating, arrived or inited stays as it is.

Beyond this file, the other trap classes, the Obstacle base, the animation class and the engine and session accessors all have to agree. Any remaining caller of getWeaponAmmo, activateWeapon, recordAchievement or getTime elsewhere in the project still needs a look.

A test should check the observable behaviour rather than the names. Pressing and moving while hovering should update the translation to the touch point and return true. Releasing while hovering should trigger the explosion once, unlock UsedBomb, reset the board and return false. A release while not hovering should do none of that. The blast frame sequence should track elapsed time from the release moment and not finish immediately.